Several player calculations give wrong results. The two transparency constants are outside the 0–255 range an alpha value needs. Position rating penalises opponents near the ball instead of opponents near the player being rated. The "left of movement" test and the "looking back" test both misjudge direction; the second fails whenever the angles straddle the ±π seam. Intercepting a ball that travels horizontally produces a nonsense target point. Each of these should give geometrically correct answers so that players position, turn and intercept sensibly.

TRANSPARENCY and TRANSPARENCY2 are 1919 and 2719. Those values only make sense as alpha levels if they fit in a byte, and as written they do not. Masking each literal with 0xff keeps the intended low byte and stays within 0–255. I should still check how each use site consumes these constants, to be sure the masked value is what it expects. In the position rating, when the player does not own the ball, the opponent penalty calls opponentsBetween with the ball's coordinates. The rating is about this player's spot, so the call should pass mX and mY. The separate distance-to-ball term stays as it is.

isLeftFromMove builds its reference vector from atan2(mSpeedY, mSpeedX), which points straight along the movement. The answer then depends on which side of the heading line a point lies, not on a "left of movement" split. Rotating the angle by π/2 gives the intended perpendicular reference. I'll keep the 10-unit length, since only direction matters for Mathi.isLeftFrom. isLookingBack takes the reverse speed angle, which can exceed π, and subtracts mAngle as raw radians. A facing of −π+0.1 against a reverse direction of π−0.1 is really 0.2 apart but compares as almost 2π. Math.IEEEremainder with 2π folds the difference into ±π before the 30° check, and it is cheaper than normalising both angles separately. The javadoc needs updating to match.

The perpendicular-foot code guards only x1 != x2. When y1 == y2 the slope a1 is 0, so a2 = −1/a1 is infinite and destx and desty turn into garbage casts. I'll narrow the general branch to lines that are neither vertical nor horizontal. A horizontal path gets its own branch: the foot lies on y1, with the x coordinate taken from the local i. I need to confirm that i really holds the player's x at that point. The vertical case keeps using x1 and mY.

Tests should cover: both constants landing in 0–255; a rating that changes with an opponent placed between the player and goal rather than near the ball; a point to the left of a player moving along +x reporting left; facing and reverse-movement angles either side of ±π counting as looking back; and a horizontal ball path giving a target at the path's y.